The hand-mixed concrete rate screen crashes when the cft field holds text that is not a number, such as a lone "." or "-". Any of the six mix buttons can trigger it. When saving the report as a PDF, the storage-permission explanation is tied to the wrong permission. A failed save is silent, and the output stream may stay open. On devices whose locale uses a comma as the decimal mark, the volume helper produces totals that it cannot add up again. Bad input should show an error message instead of crashing, and a failed save should tell the user. The running volume sum should work in every locale.

Each of the six mix buttons (1:2:4, 1:3:6, 1:2½:5, 1:1½:3, 1:4:8 and reinforced 1:2:4) skips only an empty et_cft. Anything else goes straight into Double.parseDouble, outside any try. The existing comment even says so. Input like ".", "-" or "1..2" passes the empty check and throws a NumberFormatException, which takes the activity down. I want each button to catch that exception, show the same "Error" toast the volume helper already uses, and return. That leaves cft and the report exactly as they were. Returning early matters: the code after the parse writes the cement, sand, stone and labour results, and I don't want half-updated output. I could add a shared parse helper instead, but six inline try/catch blocks keep each handler self-contained. They also match how the volume helper already handles its own errors. The empty-field check stays, so a blank field still does nothing.

In the PDF path, on M and above, the code decides whether to show its explanation dialog by calling shouldShowRequestPermissionRationale with WRITE_CONTACTS. This screen has nothing to do with contacts. The thing being protected is the write to external storage, so the question should be asked about WRITE_EXTERNAL_STORAGE. I also want to check that the request sent from the dialog's OK button and the earlier self-permission check both name storage. The permission-result handler probably reads grantResults[0] without a length check, and that is worth a look too.

The PDF write opens a FileOutputStream inside a plain try. The stream is never closed explicitly. On any exception, the catch only prints the stack trace, so the user sees nothing. The surrounding comment even notes that a failed mkdir leads to a throw that only gets printed. I want to move the stream into try-with-resources so it is always closed. Document.close probably closes it as well, and a second close on a FileOutputStream is harmless. I also want the catch to show a "PDF not saved" toast after printing. The mkdir comment then needs updating to describe the toast.

The volume helper builds a string like "20.00+" from count × length × breadth × height. The sum step splits that string and adds the pieces with Float.parseFloat. Both use new DecimalFormat("######0.00"), which takes its symbols from the default locale. Under a locale with a comma decimal mark, it writes "20,00". Float.parseFloat rejects that, so the next sum probably falls into its catch. The pattern deliberately has no grouping separator so the round trip works, but the decimal separator breaks it anyway. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the mark at "." for both formatters. The rest of the formatting stays as it is, and I don't need to change the parser.

The same patterns exist in sibling activities. Painting2, Scaffolding and Rates_concrete_mechine get the equivalent parse guard, the permission name fix, the try-with-resources with a toast, and the Locale.US formatter. That keeps the app consistent. Any remaining screens that use parseDouble or DecimalFormat this way still need a check.

Tests should cover several cases. Pressing each mix button with "." or "-" should show the toast and leave the result views unchanged, and a valid value should still produce the old figures. Under a comma-decimal default locale, the volume helper should append "20.00+" and the sum should still add correctly. A PDF write to an unwritable location should show "PDF not saved" instead of failing silently. The rationale check should be made against the storage permission.